Stamina drain for Yamato steps has two problems. First, when a step sound event carries no player entity, every player on the server who is holding Yamato gets drained, not just the one who stepped. Second, the Yamato step animation drains only once per player: if the player goes into a different animation and then plays the same step again, nothing is drained. The fix is that only the player who stepped is drained, and each repeat of a step is drained again.

At present, when a sound event has no player entity, resolvePlayersForSoundEvent returns every player in the server level, and the handler then drains each of them who holds Yamato. Many sound events carry a position, and a step sound plays where its player stepped. So when getPosition yields a Vec3, I keep only the player closest to it, using squared distance and Collections.min. A player entity on the event still takes priority. The no-position case still returns everyone, and an empty level stays empty.

For the animation path, LAST_ANIMATION_KEY stores only step keys, and nothing clears them. A repeated ex_yamato_step therefore matches the stored key and is not counted as a change. I clear the player's entry whenever the current key is empty or is not a step animation, so the next step counts as a change.

The tests need changes to match. In the sound test, Alex stands at x=10 holding Yamato, and the entity-less sounds play at the main player's position. That drains only the main player (10), and Alex stays at 15. The animation test adds a null animation, a stamina reset to 30, and a replay of the step, which should land at 13.